When a web page inside the in-app browser asks to share something without naming an app channel, the share sheet should open. Today that path is broken. The sheet does not show reliably, and its close, copy and "more" actions do not run as intended. The wanted behaviour is as follows. The sheet opens. Copy puts the prepared text on the clipboard, shows the copy-success toast, reports {"channel":12,"status":0} back to the page and closes the sheet. Close reports {"channel":14,"status":2}. Pages rely on these callbacks to know what the user did.

The click handler for the sheet is a Java class that switches on an action index: 0 is close, 1 is copy, anything else is "more". It reaches straight into the fragment's `content` and `callback` fields and calls `onCloseClicked()`. It also uses `StringUtils2.isBlank`, `AppUtils2.copyToClipboard` and `StringResources.shop_copy_success`. The fragment is Kotlin, so its state is probably only reachable from Java through generated accessors. I use `getContent()`, `getCallback()` and `setCallback(null)`, and for close I call the fragment's `notifyShareResult()`. That should be the hook that reports the close result. I use the Kotlin stdlib `StringsKt.isBlank`, the project's `CopyKt.copy` and the real `R.string.shop_copy_success`. I'd rather call the fragment's own API than widen its field visibility for one Java caller. The fragment's `setListener` also needs to wire `ShareActionListener` for `ivClose`, `llCopy` and `llMore` under that name.

The behaviour inside the branches stays as it is. Blank or null content skips the copy and the toast but still reports channel 12 with status 0. In the "more" branch, null content skips both the share and the callback, yet the sheet still dismisses. The callback is cleared after each report so nothing reports twice. On close, the hook runs before `dismissAllowingStateLoss` so the fragment is still attached.

Separately, `presentShare` commits the transaction that removes any old "share" fragment and then calls `df.show(ft, "share")` with that same, already committed transaction. That probably fails or never shows the sheet. Showing it with the fragment manager gives it its own transaction. A test should drive a real page share through the JavaScript interface with a shortened link. It should check that copy leaves "Gift: https://s.example/b" on the clipboard, loads the channel 12/status 0 callback URL and removes the sheet. It should also check that close loads the channel 14/status 2 callback.